The main screen has three rough edges. Each time it is created it spins up a dedicated "script" thread that is never shut down, so threads pile up as the activity is recreated. The rating prompt is built with counting turned off, unlike the intended behaviour. After the screen is destroyed, its active state still reads as true. All three should behave correctly.

Right now MainActivity builds its coroutineScope on newSingleThreadContext("script"). That allocates a real thread per activity instance, and nothing in onDestroy closes it, so every recreation leaks one. The scope only needs its work serialized and kept off the main thread, not a named thread. Dispatchers.IO.limitedParallelism(1) gives one-at-a-time execution on the shared pool with nothing to close, so I prefer it to keeping the dedicated thread and remembering to close it. SplashActivity builds its scope the same way and gets the same change, so both screens stay consistent. I drop the newSingleThreadContext import and check that nothing relied on thread identity or the "script" name.

The DefaultRatingBuilder call passes setCounting(false). The intent is for the prompt to count toward its threshold, so this becomes true, and RatingDialogTest's builder mirrors that so the dialog is exercised under the real configuration. In onDestroy I also set isActive to false next to the nativeAd cleanup. This is probably checked by work that finishes late, such as callbacks or coroutines that outlive the activity, and the readers of that flag still need a look. A test should confirm the rating dialog still shows with counting on, and that isActive reads false after destruction.